The upload and download callbacks check whether the loading dialog is still showing by calling `WaitDialog.C1().S()`. Those names are unclear and make the check hard to read. They should use the dialog's readable singleton accessor and visibility query, and behave exactly as before.

In `convertTxtToPdf`, the `onResponse` callback logs whether the loading dialog is shown. It then acts on the upload result only if `WaitDialog.C1().S()` is true. Otherwise the response is dropped and no message reaches the web page. The same pattern appears in several sibling callbacks: `TxtUploadCallback`, `OfficeUploadCallback`, `DownloadFileListener`, and the Whale print/process callbacks. `C1()` and `S()` are opaque names for "get the instance" and "is it showing". I switch every call site to `WaitDialog.getInstance().isShow()` so the code reads clearly. I could instead wrap the old calls in a local helper, but that only hides the unclear names. Using the readable API directly at each site is simpler.

The logic stays the same. It is the same condition, the same log text prefix, and the same drop-on-false behaviour. The comments that name the old call, such as the ones in `officeProcessForAllInOne` and `OfficeUploadCallback`, need updating too. I still need to confirm that `getInstance()` returns the same singleton and that `isShow()` matches `S()`. A test should check both cases: a response is processed while the dialog is shown and ignored once it is dismissed.